Across the codebase, comments use the word "BorderModifier" where the connective "so" belongs, which makes explanations read as nonsense ("Fields are typed Object, BorderModifier each mode casts them back"). Readers can't follow the reasoning. The comments should read as plain English again.

In ActionBlock2 the class Javadoc and the comment before the notification loop both put "BorderModifier" where "so" should be. The loop comment is meant to explain that the size of arrayList is read once before iterating, so observers added during a pass are not notified in that pass. The doc says each mode casts its Object-typed fields back. With the wrong word, neither sentence explains anything. The same mistake shows up in many other files, including TriState, RefCounter, PrimaryNotEditable and DispatchingCallback. It was probably one bad identifier rename that also caught the word "so" inside comments.

The fix is to put back "so" in those two comments and in every other place the same substitution happened. Code and behavior stay exactly as they are. I should search the project for the stray word inside comments and leave real uses of the BorderModifier identifier alone. Some fixed sentences still read oddly, such as "reads it so" in SnapshotState. Even so, I will limit this pass to the one word. Since only comments change, no test is needed beyond checking that the build still compiles.